In MergedDelegate, the code that stores a typed value currently builds its one-element record list through StoredVariable from the selectionsort package. It also wraps the record as a records.JsonRecord. The lookups should point at the right places so this storage path compiles and builds the expected record.

Right now the class imports StoredVariable from the selectionsort package. The value-storage path puts the "type" and "value" entries into a JSONObject and checks the "id" parameter. It then calls StoredVariable.singletonList to wrap a new records.JsonRecord(s, object). It does not make sense to get a generic one-element list from a stored-variable class, and the other trie variable types (StringVariable, IntegerVariable) already live in trie. So I move the StoredVariable import to trie. For the list I use java.util.Collections.singletonList directly, since a single-element list is all that is needed and the standard call says that plainly. The element becomes records.StoredRecord. I still need to confirm that its constructor takes the same (String, JSONObject) pair.

The list stays raw, and the require(1, "actionOnError") check and the ValueStorage lookup after it stay the same. Collections.singletonList returns an immutable list. I should check that nothing further down, probably inside valueStorage, tries to add to or remove from that list. I also need to check other users of selectionsort.StoredVariable. A test should store one variable and assert that exactly one StoredRecord arrives, carrying the id and the type/value JSON.